The home screen's pager does not redraw its pages when notifyDataSetChanged is called, so updated content never shows up in the fragments. After a data change, every page should be rebuilt once, and the pager should then go back to its normal position handling.

Right now getItemPosition returns POSITION_NONE only when notifiedCount is zero. notifyDataSetChanged sets notifiedCount to getCount() before calling super, and the comment says that count is 4 with the map above. So exactly when a refresh is asked for, the counter is non-zero and every page falls through to super.getItemPosition, and nothing gets rebuilt. The condition is backwards. It also never counts down, so once set the counter stays put.

I'll flip the test to notifiedCount > 0 and decrement the counter on each hit before returning POSITION_NONE. That way each of the getCount() pages is invalidated once per notify, and later calls to getItemPosition go back to the default. A plain boolean wouldn't say when every page has been handled. I still need to check how often the base ViewPager calls getItemPosition per notify. It is probably once per live page, and that can be fewer than getCount(), which would leave extra credits that force later rebuilds. A test should check that a notify rebuilds each page and that a second layout pass without a notify keeps the fragments.